The AOD/lockscreen lyric projection code does not agree on what the shared bridge object is or how to read it. Callers use different names for the current snapshot (currentSnapshot(), latest(), getSnapshot()), one even declares the bridge as the holder class itself, and field names for the compiled state, snapshot ordering and per-surface transitions drift between files. The bridge should be one clearly named session type with one consistent way to read it, so the AOD surface can subscribe to it as a listener and the linkage transition keeps working.

In the linkage transition action, when the target state differs from the current one, I read the bridge from AodBridge.bridge, take its snapshot with getSnapshot(), and copy the compiled customization out inside a synchronized block on the bridge object. From that I pick the AOD and lockscreen profiles, log diagnostics that fall back to null when the snapshot is missing, and take the transition duration from the chosen profile's transition. The comments say the fallback is 320 ms and that p50.M clamps it between 150 and 600. The problem is not the logic. The types and fields it names are being renamed across the bridge: the controller type, its customization field, the snapshot's sequence counter and the profile's transition spec type.

I am choosing a straight rename and not wrapping the old names, because callers elsewhere already disagree, and the AOD surface manager needs to register as a session listener through one type. In this file I keep the lock on the same object and the same null checks. The logged value formerly read from snapshot.sequence will come from the revision field. The customization read still yields a CompiledCustomization, and the durationMs lookup is unchanged.

Other places must follow. These are AodBridge's static field and its construction, including the reflective handler adapters that pass the class literal alongside the handler method names. The lockscreen attacher must move to the new type, and the ownership task, the surface linkage task and the dispatch callable all need to move to getSnapshot(). A test should check that the logged revision matches the snapshot, that null diagnostics appear when there is no snapshot, and that the per-surface duration and the 320 ms fallback still reach the clamp.